When a link is picked up from the clipboard on the home screen, the download starts even if the download check fails, for example when storage access is missing. The request runs, the click is logged as a download, and nothing is saved. The clipboard path should stop at that check the same way the normal flow does. The instaBoard badge should also clear whenever that page is shown, not only when it is opened from the bottom bar. The home screen is hard to maintain because its helper, ad and dialog calls have unclear names, so it should move onto the readable helpers the rest of the app now uses.

Today the clipboard handler in HomeActivity looks up the HomeFragment at HOME_PAGE_INDEX and calls checkDownloadLimit() without using any result. It then logs "Download_Button_Click" with a bundle built by e.j.e.d0.f0.h.Q, calls e.j.e.d0.f0.h.S on the fragment's activity, and runs resolvePostUrl. So when the download can't actually happen, with no storage access being the clear case, the request still starts and the analytics event still fires. HomeFragment is moving to a version where checkDownloadLimit takes the pasted text and returns whether to go on. I'll return from the postDelayed block when it returns false, before the analytics call, so the event only counts downloads that can proceed. I'll leave a short comment there explaining why the early exit exists.

Most of the rest of this file calls helpers whose names are unclear: e.j.e.d0.f0.h for the analytics bundle, download path and device id, i0.a.a.a for interstitials and the shared loader, i0.a.a.c for the native ad listener, and single-letter methods such as G0, S0, A and bottomNavigationView.a. The other screens, HashtagGeneratorFragment for example, are moving to FileUtils and InterstitialHelper too. So the sensible thing is to point HomeActivity at the same helpers, not to wrap the old calls. That means FileUtils.getAnalyticsBundle, getDownloadPath and getDeviceId; InterstitialHelper.loadFbInterstitial and loadGoogleInterstitial for ads; and FileUtils.NativeAdCallback, NativeAdViewLoader, nativeAd and adLoader for the exit-sheet native ad. Dialogs are shown through arguments and show(supportFragmentManager, tag). The exit sheet keeps the "AppExitDialogFragment" tag and now sets listener and adView. The FB interstitial call now passes EmptyBillingCallbacks where it used to pass FbInterstitialListener, and I need to check that this is the callback type loadFbInterstitial expects.

The base class changes from MainActivity to MainActivity2. Once it does, deviceId becomes a property I assign directly, not through setDeviceId. The private profile fetch that reads users/{deviceId} becomes initialize(). onCreate still calls fetchInstaProfile() and then initialize() after the deviceId assignment, so fetchInstaProfile probably comes from MainActivity2. I need to check that it exists there and doesn't also read something initialize sets up. I also need to make sure MainActivity2 doesn't already declare an initialize that this private one would clash with. The null-to-"" fallback for the device id stays as it is. I'm also adding a maxScore field on the activity; whoever reads it still needs a look.

For the badge, openInstaBoard and the bottom-bar item both set IS_INSTABOARD_OPENED and call removeBadge. But reaching page 3 some other way, such as swiping, leaves the badge in place. Rather than hooking ViewPager page changes here, I'll expose onFragmentResumed(), which LeaderboardFragment.onResume calls. It sets the flag and removes the badge, so the fragment being shown is what clears it. Page 3 still has to be the instaBoard page.

Other files have to follow. HomeFragment now exposes requireActivity, getActivityIfAttached, sharedPrefs, etLink and ivDownload, so the share-intent path uses etLink and ivDownload. The theme loop calls applyThemeColors on LeaderboardFragment and FeedFragment, while ViewFilesFragment keeps applyTheme. I need to make sure those fragments actually define those methods.

Tests should cover these points. A paste where checkDownloadLimit returns false should log no "Download_Button_Click" and never reach resolvePostUrl. A paste where it returns true should behave as before. Resuming the leaderboard page should remove the instaBoard badge and set IS_INSTABOARD_OPENED. A back press with a loaded native ad should show the exit sheet under "AppExitDialogFragment". The native loader should also end up stored in FileUtils.adLoader.